The location model in the map matcher no longer fits the road graph it works with. Graph nodes now describe their road through a different source type than the satellite info the model's position likelihood expects, and the candidates collection counts its entries under a different accessor name. The model needs to accept what the nodes carry so candidate scoring builds and behaves exactly as before.

Today `positionLikelihood` takes a `SatelliteInfo` and reads `hasFlag(4)` and `getCount()` from it. Errors up to `maxError` go unpenalized: it starts at 1.8 and, unless flag 4 is set, gains 3.6 at a count of 64 or more and another 3.6 at 128 or more, reaching 9.0. `Candidate` hands it whatever `node.getSource()` returns, and the node class now returns the geo package's `SourceInfo`, so the parameter type has to follow. That type names the relevant count `getPointCount()`. Separately, `getCandidateCount` calls `candidates.getCount()`, and the candidates type probably names that accessor `getStopCount()` now, so that call changes too. Adapting this method is simpler than keeping the old type and converting at each caller, since the data is already in the new form.

The thresholds, the flag check and the null guard that returns 0 all stay as they are. A test should pin `maxError` at 1.8, 5.4 and 9.0 for point counts below 64, from 64 up to 127, and 128 or more. It should also check that flag 4 keeps the value at 1.8, and that null candidates count as 0. Other callers of `positionLikelihood` still need a look.